Opening a round's score card from the home grid does not work reliably. The share section's layout icons and theme buttons (character, course, album, camera) are tinted through a helper that probably expects a colour resource id. The values it gets are colours already resolved from resources, so the tint is probably wrong or the lookup fails when the card binds. The binding also cannot be built without a data-binding component.

The wanted outcome: the rounds list opens, and a round's hole-by-hole card shows its totals and its first hole's minimap. The share icons and buttons should carry the intended colours.

In the executeBindings path of ScoreCardShareBinding, the layout icons are handled in the block guarded by a mask of 25L. That block already sets a tint on ivLayout1 through ivLayout6 from the ivLayoutNTint values by assigning imageTintList. After that inner check it calls setTintColorRes on the same six views with ivLayout1Color through ivLayout6Color. The block guarded by 28L does the same for the four theme buttons. It sets backgroundTintList from characterBackground and the other background colours, then calls setTintColorRes with characterColor, courseColor, albumColor and cameraColor.

Those colour values are resolved colours from getColorFromResource, not resource ids. A helper named setTintColorRes probably treats its argument as an id and looks it up. With a packed ARGB int, that lookup probably throws, or at best picks up an unrelated resource. Either way the score card share section cannot bind correctly. That is probably part of why the screen cannot be reached from the home grid.

The fix is to assign imageTintList with ColorStateList.valueOf for each colour. That is the same form the code already uses for the ivLayoutNTint values and for the background tints. It keeps the binding consistent, and it removes the only use of the setTintColorRes import, so that import goes too. I could instead convert the colours back to ids upstream, but the view model already hands over resolved colours. Doing that would mean changing the producer for no gain, so I am matching the consumer to the data. I am adding a short comment above the 25L check so nobody reintroduces the resource-id helper.

Separately, both constructors take a DataBindingComponent that is non-null today. Inflation paths commonly pass null when no component is configured. I am making the parameter nullable in the public and the private constructor so the binding can be created in that case.

Other code on the same path needs attention too. In ScoreCardDetailFragment, chartCallback, fensaTiaCallback and miniMapCallback are lateinit today. They should become nullable and start as null so the fragment does not fail before the code that builds them on first use has run. That code is probably ScoreCardHandler, which I still need to check. In ViewBinderDispatcher, branch 2 casts to CardItemBinding and loads the minimap into binding.icon. The hole minimap layout's binding is MiniMapBindingBase, whose image view is ivMiniMap, so the cast and the target both need to change. The report test helper needs a way to tap a visible text in either the dialog or the current screen, walking up to the nearest clickable parent.

A test should drive the real flow. It should sign in as a stub account, open the score card tile from home, and check that the rounds appear with their course names and stroke totals. It should then tap one round and check that its front and back nine subtotals and total show. It should also check that the detail fragment's view model holds a first-hole minimap value, so the fixed binding and the minimap dispatcher are both exercised. Asserting specific tint colours is probably not needed; the important point is that binding the share section no longer breaks the screen.